In the step list, rows whose status is neither 1 nor 3 sometimes show the wrong circle, a check icon or a hidden step number. These are styles left over from a recycled row. Every such step should show the plain numbered circle, so the progress display is reliable.

In onBindViewHolder, only statuses 1 and 3 touch constraintLayout's background, stepImage and stepNumber. Status 1, for example, sets circle_background_has and hides stepImage. Any other status, including a null stepStatus, leaves the views as they are. Because RecyclerView reuses holders, a row bound earlier as status 1 or 3 can carry its background, its icon and its hidden number into a row with a different status. The fix is to add an else branch that puts the row back to the plain layout. It clears the background, hides stepImage and shows stepNumber. Resetting everything at the top of the bind would also work. But the existing if/else-if already splits by status, and an explicit fallback keeps each state complete and easy to read.

Setting the background to null assumes the layout has no background by default. That needs a check against the XML. If there is a default drawable, that drawable should be restored instead. The connector views and view2's visibility are not reset here. view2 is only ever hidden for the last row, so it probably needs its own reset too. A test should bind a holder as status 1, rebind it as status 0 or null, and check that the number is visible, the icon is gone and the background is cleared.